The exam tests do not yet cover the normal mock exam from start to finish. That means starting from the mock exam start screen, drawing questions by the exam rule, the countdown, the hand-in summary dialog, the score reaching the backend, and the result screen. The time-out path, where the clock runs out and the same settlement dialog appears, is not covered either. A regression in question drawing, timing, scoring or grade submission would go unnoticed. I want a test that walks both paths against the fake backend and checks the visible numbers and the recorded exam count.

The exam test class already drives screens through helpers like click, next, text and assertOpens. It checks that a repeat run reopens SequentialExercisesActivity with isRepeat. Nothing yet exercises what happens inside SequentialExercisesActivity during a real mock exam started from StartMoniKaoshiActivity. I plan to log in with BaseRulesTest.login, press btn_start_monikaoshi_start, and take the started intent. That way the test uses the same extras the app produces, not a hand-built intent.

Both the hand-in path and the time-out path need the exam screen open with one question answered, so I want one small helper to share between them. The helper builds and sets up the activity through Robolectric.buildActivity and keeps the ActivityController, so the first run can be paused, stopped and destroyed before the second starts. Otherwise the first run's countdown would probably still be ticking and could throw up its own dialog during the time-out check. The questions load asynchronously, so the helper awaits a non-null adapter on viewpager_exercises. It then lays out the decor view, takes the first fragment from the support fragment manager, and clicks the view holder at adapter position 1 of list_exercises_chirld. I believe position 0 is the stem and position 1 is the first option, but that needs confirming against the adapter. After the click I idle the main looper so the answer is recorded.

For the assertions, the rule asks for 16 true/false, 16 single-choice and 8 multi-choice questions. The fixture bank holds only two true/false and two single-choice, so the pager should show 4 pages, with true/false first. tv_exercises_correct should read "1" after one answer. Idling 61 seconds should bring countdown_minute_text to "43", which fits a 45-minute exam counting down in whole minutes. I should check that rounding against the timer code rather than assume it.

Pressing back should show a MonikaoshiReturnDialog with 3 unanswered, 0 wrong and a score of "2.0". That implies the first option of the first true/false question is correct in the fixture, which still needs a look. Tapping tv_monikaoshi_return_chongxinjiaozui hands in the exam. The next intent goes to EndMoniKaoshiActivity with a score extra of 2.0. The backend's getMyGrades should then report one exam, and the result screen should say "不合格".

For the time-out, I reopen the exam with the same intent and idle 2700 seconds, the full 45 minutes. The latest dialog should be showing. Tapping tv_monikaoshi_return_chongxingoumai should also lead to EndMoniKaoshiActivity and raise the exam count to 2. The view ids on that dialog are oddly named for their roles, and I only rely on what each one does. The second count confirms that the timed hand-in posts a grade too, not just navigation.

This needs imports for Fragment, ViewPager, ActivityController and java.time.Duration. The change stays inside the test class. The other test classes in the suite get unrelated coverage alongside it, such as backend overrides and WeChat API setup, and I don't need to touch them here.